The headset hook button on single-button wired headsets is treated the same as play/pause, so its presses feed into our tap-pattern handling. It should not count as a play/pause tap; play, pause and play/pause keys should keep working as they do now.

Right now the key-to-action mapping returns 0 for KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_HEADSETHOOK, and 1 for KEYCODE_MEDIA_NEXT. So a hook press joins a play/pause tap pattern. I will drop KEYCODE_HEADSETHOOK from that group and leave the other play/pause cases alone. Hook presses then go wherever the mapping sends unlisted keys. I still need to check what that path does, so they aren't mistaken for some other action.

In run(), there is an early return when keys is empty, and then it reads keys.get(0). I want to remove that guard as dead weight. That is only sound if run() is always posted after at least one key has been added, and if nothing clears the list before it fires. I need to confirm that in the code that schedules it. If that holds, an empty list would show a scheduling bug and should not be hidden. A test should check that a hook press no longer counts as a play/pause tap. It should also check that single and repeated play/pause or next taps still resolve as before.